DialogUtil.createDialog returns a dialog typed as the opaque `a_2` and configures it through calls like `c(18f)` and `a(...)`, whose meaning is unclear. I want it to return and configure the library's MaterialDialog by readable names, matching the other dialog helpers, so callers can work with it.

Right now createDialog builds an `a_2`, sets the "温馨提示" title, disables closing on outside touch, then calls `c(18f)`, `a(int[])` with three "#28acff" colours, `b(0)` and `a(info)`. The only way to tell the two `a` calls apart is by argument type, and IAPRootActivity already holds HintDialogUtil's result as MaterialDialog and uses `btnText` and `setOnBtnClickL`. I'll switch the import and return type to com.flyco.dialog.widget.MaterialDialog and use the matching names: `titleTextSize`, `btnTextColor` and `content`. I could wrap the old class behind a local adapter, but that would keep two names for one dialog, so I'm not doing that.

`b(0)` has no clear readable counterpart yet, so I'll leave it as is. It probably still needs a look. Any caller that holds the result as `a_2` has to move to MaterialDialog, along with HintDialogUtil and AlertUtil. A test should check that the title, text size, button colours, content and the disabled outside-touch close all stay the same.